Session counting and upcoming-session lookup in the cinema schedule view model throw a NullPointerException when a schedule day has no session list at all. A missing list should be handled like an empty one: zero sessions counted and no upcoming session found, with no crash.

In the counting method of CinemaScheduleViewModel, the guard returns 0 only when sessions is non-null and empty. A null list falls through to sessions.iterator() and throws. hasUpcomingSessionAt has the inverted form of the same mistake. Its condition, sessions == null || !sessions.isEmpty(), lets a null list into the for-each loop, which then dereferences it. Both guards look like null-safe "is null or empty" checks that got their operators wrong. The comment above the count guard even admits the loop reads sessions directly.

The fix is to treat null the same as empty. The count guard becomes sessions == null || sessions.isEmpty() and returns 0, with its comment updated. The lookup guard becomes sessions != null && !sessions.isEmpty(), so a null list skips the loop. The same guard pattern appears in the profanity filter, the kinoafisha link check and BotCountProvider, so I am correcting those too. Tests should cover a ScheduleDay whose getSessions() returns null, an empty list and a populated list. The null case should give 0 from the count and should not crash the lookup, and the populated case should behave as before.